The PageView helper that shifts a rectangle by a page's frame origin has a misleading name and parameter. It is called `toPageRect` and its input is named `screenRect`, but it actually takes page-relative coordinates and returns view coordinates. Callers in the annotation editors and selection code read backwards. The method and its call sites should be named for what they really do, with no change in behaviour.

Today `toPageRect(pageno, screenRect)` looks up `pageLayout.getFrameRect(pageno)`. It returns null when there is no frame. Otherwise it copies the input and offsets it by the frame's left and top. The doc comment already describes this as adding the frame origin, so the input is in page space and the output is in view space. That is the opposite of what the method name and the `screenRect` argument suggest. The local variable `pageRect`, which actually holds the view-space result, adds to the confusion. I'll rename the method to `pageToViewRect`, call the parameter `pageRect` and the result `viewRect`. That matches the existing `pageToViewPoint` and keeps the pair consistent. Adding a new method beside the old one would only leave two names for the same operation.

The rename has to reach every caller: the selection-line loop and the annotation menu anchoring in this file, plus the annotation editors (AnnotEditor, RectEditor, LineEditor, RedAnnotEditor and the frame-drawing editor). SelectionHandle is affected too. There, `measureWidth` and `draw` pass a page number through an argument called `style`, so I'll rename that to `pageNumber` and fix its comment. Behaviour must stay identical, including the null return. A test should check that a frame at (40,300) maps (10,10,20,20) to (50,310,60,320), and that a page without a frame yields null.